Fragments and activities get their view models through an unclear class, `androidx.appcompat.app.f`, and its method `z`. That hides what the call does and ties view-model lookup to an appcompat internal. Each call should use the standard AndroidX lifecycle API, with scoping and factories unchanged.

In this Kotlin fragment, `Events_Listing_Fragment`, the view model is fetched with `f(this).z(EventStandardViewModel::class.java)`. `f` is imported from `androidx.appcompat.app`. Going by how it is used, it is probably a ViewModelProvider-style owner wrapper, with `z` acting as `get`. The name says nothing about that, and the same pattern repeats across many fragments and an activity, sometimes with a `RepositoryViewModelFactory` as the factory or `viewModelStore` as the owner. I want every call site on `androidx.lifecycle.ViewModelProvider` with `.get(...)`, passing the same owner and factory arguments so each view model keeps its current scope and the adapter still shares the fragment-scoped instance.

Here that means swapping the import and the one call. Other files need the same change. Java files need an explicit `new ViewModelProvider(this).get(...)` plus an import, and sites that use the fully qualified `androidx.appcompat.app.f` need it too. Once nothing references `f` any more, it is probably removable, but that still needs a check. A test should confirm the fragment obtains an `EventStandardViewModel` and that repeated lookups for the same owner return the same instance.